When the device password changes, the admin receiver announces it locally through a helper with an unclear name and contract. This should go through the standard AndroidX local broadcast mechanism so that sending, registering and unregistering the password-changed notification are readable and consistent across the agent.

Today, on a password change, KPUAdminReceiver logs the event and builds an Intent with the action "com.samsung.android.knox.kpu.action.PASSWORD_CHANGED". It then hands that Intent to b_2.a(DeviceState.getContext()).c(...). The name b_2 and its methods a and c are unclear, so readers have to guess that this is a local broadcast send. I am switching the call to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I keep DeviceState.getContext() rather than the receiver's context argument so the behaviour stays as it is.

A local broadcast only reaches receivers registered on the same manager instance. SecurityPolicyMdm unregisters passwordChangeReceiver through that same helper, so it has to move over in the same step. Wherever that receiver gets registered probably also uses the helper and still needs a look. If the send and the listener end up on different mechanisms, the password result silently never arrives. A test should pin down that a receiver registered through the manager for this action gets the Intent when the password-changed callback fires.